ImageLoader has a separate `loadSized` entry point whose size arguments are named as placeholder dimensions, even though they act as the target load size. Callers such as UrlImageView should request a sized load through the general `load` call, with width, height and placeholder/error resources named clearly.

UrlImageView currently calls `ImageLoader.getInstance().loadSized(this, imageUrl, 0, placeholderWidth = …, placeholderHeight = …)`. In one branch it passes 360×640 dp converted to pixels with `displayMetrics.density`. In the other it passes `max(width, height)` for both sides. The bare `0` is probably the placeholder resource, but the call doesn't say so. The names `placeholderWidth`/`placeholderHeight` are misleading, because these values decide the size the image is loaded at. I'm folding sized loading into `load` with `width`, `height`, `placeholderResId` and `errorResId` named arguments, rather than just renaming the parameters of `loadSized`. That way there is one entry point instead of two overlapping ones.

Passing `errorResId = 0` explicitly probably keeps the current behaviour of showing no error drawable, but I still need to confirm what `loadSized` did on failure. The ImageLoader class has to gain or extend the matching `load` overload and drop or deprecate `loadSized`, and every other caller needs updating. A test should check that both branches request the same pixel dimensions as before, with zero placeholder and error resources.